The payment-account status dialog decides its own bottom button: it labels alert_btn_cancle "关闭" and makes it dismiss, and it puts both back each time the dialog is shown. The callers also set that button's label and click action, so control is split between the two. The callers should fully own the button's text and action.

Today OpenAccountStatusDialog builds tvCancle in code and gives it the text "关闭" there. The method that fills in the icon, status colour and message then sets that text again and attaches a listener that only calls dialog.dismiss(). Its comment says this reset runs because the callers relabel the button and replace its listener. So the dialog and the callers both write the same two properties. Whatever a caller sets before that method runs is overwritten, which makes the order of calls matter. I am removing the default text from construction and the per-show reset. The method will then only touch the icon, status and message, and tvCancle belongs to the callers. I am not keeping a default that callers override, because that is the overlap I want to end.

The risk is a caller that never labels or wires the button. It would get a blank button that does nothing, and the view is reused, so it could also keep a label or listener left over from an earlier show. Every caller of this dialog still needs a look to confirm it sets both after each show. I am updating the class comment to state that contract. A test should show the dialog, apply a caller's label and listener, and check that both survive. It should then show the dialog again and check that the button still has that label and listener.